Across the app, null-safe equality and parameter null checks go through an opaque helper class, G6.l_2, whose name says nothing about its job. Equality in ward switching, data-class equals methods and compose recomposition checks should read clearly and use the standard Kotlin runtime intrinsics, with behaviour unchanged.

In LoadWardProfile the coroutine body compares readerViewModel.getCurrentWardId() with the requested $wardId twice through G6.l_2.a. Once is to decide whether to skip the load for the same ward while deliveryState is sending or holds an error. The second time is to clear switching only when the ward changes. Nothing here is broken. The problem is that readers have to work out that G6.l_2.a is a null-tolerant equals before they can follow the skip and switching rules. I am swapping both calls for Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics, assuming that call handles nulls the same way. That matters because currentWardId may well be null before the first load.

I am not keeping a local alias or a wrapper. The same substitution has to happen everywhere G6.l_2 is used, so I expect to do it in the data-class equals methods and in the composer.G() checks too. The f variant maps to checkNotNullParameter. A test should confirm that a null current ward versus "w1" still counts as a change and clears switching, and that reloading "w1" leaves switching as it was.